Several branches of the switch-based lambda in SwitchLambda cast their arguments to types with unclear names, such as R2.g, f.a_2 and x3.y_2. They also reach into an unnamed field to get the Android DragEvent, and they build the player controller's visibility listener from a generic class picked by a numeric selector. This makes the drag-and-drop, activity-result and player-controls paths hard to read and easy to break. I want these branches to use descriptive, named types and accessors, with behaviour unchanged, so they can be maintained.

In the drag-and-drop cases, the lambda casts secondArg to R2.g before passing it to node.t0. In the hit-test branch it pulls the DragEvent out of field v of thirdArg cast to R2.g, then checks the event's x and y against the node. Those casts say nothing about what the object is. The object is probably Compose's drag-and-drop event, so I cast to androidx.compose.ui.draganddrop.DragAndDropEvent instead. I get the platform event through DragAndDrop_androidKt.toAndroidDragEvent rather than the raw field. Reading field v relies on an internal layout, while the extension states the intent. The contains check on the manager's collection b, the call to L4.l_2.j, and the early CancelTraversal stay as they are.

Case 13 checks its argument as f.a_2 with the "it" label. It is an activity-result callback, so ActivityResult is the honest type. The branch still asks AppUpdater.INSTANCE.canInstallUpdates on the Context held in firstArg.

The player branch currently builds B2.G(onVisibilityChange, 11, visibleState). That is a shared class dispatched on the constant 11, which hides what the listener does. I replace it with a dedicated playerui.ControlsVisibilityHandler that takes the callback and the X_2 visible state. I could keep B2.G and just rename things around it. But that keeps the magic selector, and any other users of B2.G with different selectors would stay tangled with this one. The handler class has to be written so that it matches what selector 11 did: update visibleState and invoke the callback. I pass secondArg as Object, so the handler has to do the callback cast itself. That needs a careful look.

A test should check three things. A drag started over a node records it in the manager's collection. A drop at a point inside a registered node stores that node and cancels the traversal. Toggling the player controls updates the visible state and calls the callback exactly as before.